The `canSkip` method in `PlayerPolicyImpl` names its live-window parameter `liveWindowMills`, a misspelling of "millis". The spelling should be consistent with names like `getStartMillis`, so the parameter's meaning as milliseconds reads clearly and matches the `PolicyHandler` contract it implements.

`canSkip(long pos, List<AdBreak> timeline, long liveWindowMills)` takes the size of the live go-back window. In `NONLINEARSTARTOVER` or `LIVEPAUSE` mode it compares that value with how far an ad break's end, `getStartMillis() + getDuration()`, lies past `pos`. When the distance is greater than the window, `skipOffset` becomes -1. The only defect is the parameter name. `Mills` sits next to `getStartMillis`, reads like a typo, and hides the unit, so I rename it to `liveWindowMillis` in the signature and at its one use in the comparison.

Java parameter names are not part of the override contract, so callers and the `@Override` are unaffected. Behaviour stays the same: the strict `>` comparison and the -1 result are untouched. The `PolicyHandler` interface declaration and any other implementations probably carry the same misspelling and still need a look so the names stay consistent, along with any Javadoc that names the parameter. No new test is needed. Existing `canSkip` tests should pass unchanged.